Long imports show a progress dialog, but the dialog does not reliably follow the progress that gets broadcast as "NotificationProgress". Its cancel button also needs to reach the caller's cancel action. Once the dialog is cancelled and dismissed, later progress updates must not change it. Users need to see accurate import progress and be able to cancel the import.

I'm adding a regression test to SharedControlsTest that pins down how DialogHelper.showProgressDialog behaves together with BroadcastHelper. The test calls showProgressDialog with the activity, a message and a cancel runnable, and casts the result to android.app.ProgressDialog. Then it sends a "NotificationProgress" broadcast through sendBroadcastWithData, using a Hashtable whose "progress" key is set to 40. The dialog should then report progress 40. Clicking the negative button and idling the main Looper should run the cancel callback exactly once and leave the dialog not showing. A second broadcast with progress 80 must leave the value at 40, which proves the receiver is unregistered on cancel rather than leaking.

I'm checking through the real broadcast path instead of calling setProgress directly, so the test covers the data key and the notification name. I still need to confirm that the helper registers and unregisters on the right events. I also need to check that the broadcast is delivered synchronously under Robolectric, because the first assertion comes before any idle. A counter array captures the cancel calls, so a double invocation gets caught.